The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 1 and 0. Those numbers silently break if the generated ID assignments change. The bindings should refer to the project's symbolic binding IDs instead, so they stay correct when variables are added or reordered.

In SchoolBindingImpl, setVariable checks `1 == variableId` to decide whether to call setSchool, and setSchool calls notifyPropertyChanged(1). Comments explain that 1 means "school". That literal is only valid while the BR class assigns 1 to school. If another bindable variable is introduced and the IDs shift, setVariable would route the wrong object into setSchool, and the notification would name the wrong property. I'll import com.selvizo.ispot.BR and use BR.school in both places, then drop the comments that the symbol makes unnecessary.

The same problem shows up elsewhere with field ID 0, which means "all properties." ChildBindingImpl, UserBindingImpl, HomepageBindingImpl and OneBindingImpl (both its title and footer handlers) need BR._all in their switch cases and if checks, along with the BR import. Behavior shouldn't change as long as the current IDs match. A test should confirm that setVariable(BR.school, …) returns true and sets the field, and that an unrelated ID still returns false.